The speed-test result accessors carry misleading names. The download and upload getters are called "bytes" although they return speeds, and the latency getter does not say that it is a median. Callers easily misread the units. Clearer names are wanted across the app, with no change to behaviour.

In ResultPoller the constructor rates the result by passing result.getDownloadBytes(), getUploadBytes() and getLatency() to requirements.ratingFor with the matching MeasurementType. The values are rated as speeds and as a latency figure, so the "bytes" names do not match what the rating and the SpeedColors bands treat them as. The getLatency name also hides which statistic it is. I am renaming the accessors on SpeedTestResult to getDownloadSpeed, getUploadSpeed and getMedianLatency. I am doing a pure rename and not adding conversion wrappers. The stored values stay the same and only the names were wrong, so getDownloadKbps and getUploadKbps keep their existing 10/8 scaling on top of the renamed getters.

Every caller has to follow the rename: ResultPoller, TestDetailsActivity's circle updates and ping value, the Kbps helpers, and probably other places that still need a look. Any JSON or database mapping tied to the old getter names also needs checking so the serialized field names stay stable. A test should pin down that the ratings and bands for a known result are the same as before the rename.